DeviceActivity decides several things from bare numbers. The minimum firmware version that triggers the upgrade dialog is hard-coded as 23110700, and the Baidu Pan and Tidal Connect entries are gated on support-function codes 2 and 7. A reader cannot tell what these numbers mean. Changing the firmware threshold means hunting for the literal, and the same codes are repeated in several places and can drift apart. Other screens have the same problem with their own literals. The wanted result is that these checks read by meaning and come from one shared definition, with the current behaviour kept exactly as it is.

Right now check_device_sw_version compares GlobalData.device_instance.sw_version against the literal 23110700 with a less-than-or-equal test. If the version is at or below that, it shows the upgrade dialog. The model list adds the Baidu Pan tile only when check_support_func(2) is true and the Tidal Connect tile only when check_support_func(7) is true. onItemClick repeats those same two checks for play modes 6 and 7 and falls back to goto_setting_activity when a function is unsupported. The same code has to appear in both places. Nothing ties them together except someone remembering the numbers.

I will take these values from the shared FinalData class in the util package, the same one the other activities are moving to. The firmware threshold becomes FinalData.sys_param.mini_device_sw_version. The two function codes become FinalData.func_list.support_baidu and support_tidal_connect. I could add private static finals inside DeviceActivity instead, but PlayActivity also calls check_support_func with its own codes, so local constants would just spread the definitions around. One shared home lets a firmware bump or a protocol renumbering happen in one place.

The main risk is a value mismatch. mini_device_sw_version has to stay 23110700, support_baidu has to be 2 and support_tidal_connect has to be 7, or tiles will quietly appear or vanish. The comparison must stay <=, so a device exactly at the threshold still gets the dialog. The play-mode numbers 6 and 7 and the ModelBean tags are a separate concept from the function codes, even though the Tidal values happen to match. I am leaving them alone and not reusing the function constant for them. I also need to import FinalData here.

A test should pin down the behaviour at the boundary. A device reporting exactly the threshold version gets the dialog, and one above it does not. The Baidu and Tidal tiles and their click paths should appear or redirect to settings exactly as before for each combination of support bits.